In the cart, tapping a line's specs opens the SKU dialog, but picking a size there does nothing. The user should be able to change the line to another size, or ask for a restock notice on a sold-out one, and the dialog should close afterwards.

Right now the item_goods_specs click in SubGoodsCartFragment only sets skuDialogType and skuDescription on the CartViewModel and shows GoodsDialog under the tag "GoodsDialog_cart". Nothing loads the sizes for that particular cell. In the view model, sizeItemVariables and sizeItemVariableIds are empty, so the add_btn in each size row has no handler. I'll have the fragment call vm.loadSkus(cell) before showing the dialog, so the rows belong to the tapped line. Then I'll bind a ViewClickConsumer to add_btn that either changes the line's size or requests a restock notice.

Once the size is handled, the dialog has to close. The view model doesn't hold the dialog, so I'll have the fragment observe vm.unitEvent and dismiss the GoodsDialog it finds under the "GoodsDialog_cart" tag. The tag lookup is a safe cast, so an event that arrives after the dialog is already gone does nothing. A test should switch a line to another size and check that the cart shows the new size and the other line's count stays the same. It should then pick a sold-out size and check that exactly one restock reminder is stored and the cart is otherwise unchanged.